The merge shop's daily deals offer the spiffy chest for free after watching a video, but the item table has no item with id 134. The deal cannot be shown, granted or placed on the board. Id 204, which the collections data names as the source of the sushi craft collection, is also missing. Both items need to exist. Tapping the free deal should play a rewarded video, put the chest in the items container, use up that day's offer, and let the player place the chest on the board. Without this, one of the three daily deals simply does not work.

Today the static block of ConstantTable builds the containers players can get: the safe at 132, the old suitcase at 133, the piggy bank at 135, the energy capsule at 136, the energy box at 137, and the bento box and codec at 141 and 142. There is nothing at 134. There is also no generator at 204. The header comment explains where these numbers come from but mentions neither 134 nor 204. Any daily deal or collection lookup that reaches 134 or 204 therefore finds no item. That is probably why the spiffy chest never shows up among the shop's free deals.

For the chest, I could reuse the `container(...)` helper the way the suitcase and piggy bank do. Its price comes from inside the helper, though, and this chest has to be priced `Empty.INSTANCE`. The shop treats that price as "free for a video". So I will build the `ChestItem` directly with the full constructor. It gets collection 19, next to the suitcase's 18, and it holds coins1, energy1 and xp1 in both the contents list and the generated list. It keeps a Cost(100L) and a Cost(5L) beside the Empty price, plus the PRODUCE_1 and PRODUCE_2 rarities. I need to check that each positional argument falls in the slot I intend, because the constructor is long and several neighbouring slots take the same kind of value.

The sushi craft generator is simpler. The `generator(...)` helper fits it. I give it id 204, its title string and drawable, collection 27, and rolls3 as what it produces, so the sushi families get a source. I will also update the header comment so it explains both numbers: 134 is the chest, and 204 is its generator as the collections data names it.

Both new items also have to join the big list at the end of the static block, or lookups by id will still miss them. I will append them after xp1 and not slot them among their numeric neighbours. A nearby comment says the generic ENTRY_n and GROUP_n entries follow declaration order. Inserting in the middle would probably shift existing positions, so appending keeps every current index the same.

The item alone does not finish the flow. In GameViewModel, an `Empty` price currently just writes a `GetFreeItem` reward into `billingState.rewardState`, and nothing visibly starts a video. That branch should go through `watchVideoFor` with the same `Reward`, so the free deal actually plays a rewarded video before the reward is granted. Edge cases still need a look. A chest priced Empty must never reach `handleGesture` as a paid purchase. The count left for 134 should drop to zero after one claim, not go negative or roll over. I should also confirm that the new drawable and string resources exist.

A UI test should open the game at level 2 with an empty board and an empty items container, then open the shop and wait for "Spiffy chest x1". It should assert that the daily deals are 135, 136 and 134 in that order. Next it clicks the "Free" price beside the chest and waits until the items container holds one item. It then checks that none of 134 is left today. Finally it closes the shop, taps the chest by its content description, and confirms that a tile with id 134 appears on the board. That pins down the whole path from the free deal to a placed item.